When the update server answers with an error status, the app should end the update check quietly rather than crash. A failed image download should leave the stored image untouched. While a hot-update script is still running, no second check may start.

In the image download callback, onResponse reads response.body() and goes straight on to write it into imgDir. When the server replies with an error status, Retrofit calls onResponse anyway, but body() is null. So a 500 on an image ends in a null dereference. The simplest fix is to return early when the body is null. That way the file already stored in imgDir stays as it is. I don't want to delete it or write an empty one.

The hot-update path has a separate problem. It sets state back to YB_TIKU_UPDATE_TYPE_NONE right after starting the background thread, not after the thread saves TKDBV. A new check could therefore begin while the script is still running. I'm moving the reset to the end of the thread body so the executing state lasts until the work is done. ExamSelection.hotUpdate is still cleared right away. A test should return 500 in turn for the version check, the update endpoint and the image path. It should then assert that state returns to NONE, that the "已是最新题库" dialog shows, and that no image file gets written.